When the configuration still sits in the old folder and copying it into the new structure fails, GetConfig does not log the warning or fall back to the old file. The old configuration should still be read. An empty configuration file should also not break the lookup.

Right now GetConfig checks whether Files.copy returned null to detect a failed copy. Files.copy never returns null; it signals failure by throwing an IOException. So the warning branch never runs. It never logs "Não foi possível copiar" and never points Config_oficial back at Config_atual. Instead the exception leaves that block, and the product value is probably never read from the old location. I'll wrap the copy in a try/catch on IOException and move the existing warning and fallback into the catch, keeping the same message and assignment. A separate edge case: gson.fromJson returns null for an empty file. The loop that picks the last matching entry would then hit a null list, so I'll replace null with an empty ArrayList. The method then goes on with whatever default sRetorno already holds.

A test should create a plain file named "config" where the new config directory would go, so the copy has to fail. It should also put a JSON entry with PRODUTO "DEALER" under webapps/LinxEFDReinf. getConfig should then return "dealer", read from the old folder. Other callers that rely on the exception propagating still need a look.